The API 28 outline shadow code for box decorations still reads its ambient and spot shadow colors through a themed-color helper on BoxDecorationUtils. That object now offers only corner fill color, border color and dash interval readers. Shadow colors should be read through the shared themed-color parsing the rest of the component code uses, with the same saved-default fallback, so this file keeps building.

When a decoration has ambientShadowColor or spotShadowColor set, HostWithDecoratorRenderUnitApi28Utils resolves the color for keys 68 and 69. It does this through BoxDecorationUtils.getThemedColor, passing state.defaultAmbientShadowColor or state.defaultSpotShadowColor as the fallback. BoxDecorationUtils now exposes only getCornerFillColor, getBorderColor and parseBorderDashIntervals, so that call has nothing to bind to. I could add a themed-color reader back onto BoxDecorationUtils. But the ktx package already has parseThemedColor as an extension on the model, taking the key, the context and a default. Using it avoids keeping a second copy of the same lookup.

The argument order differs: key first, then context, then default. I need to keep 68 paired with the ambient default and 69 with the spot default. The null checks that guard each assignment stay as they are, so an unset color still leaves the view's value alone. A test should set a themed shadow color and check that it reaches outlineAmbientShadowColor and outlineSpotShadowColor. It should also check that the saved defaults come back when the color can't be resolved. The comment that mentions getThemedColor will need rewording.